When a targeted inspection that already has a photo attached to one of its quality questions is reopened and submitted again without changes, the stored address of that photo should stay the same. Today there is no regression coverage for this. A resubmit that re-uploads, renames or drops the existing photo reference would break the link between the answer and the image the inspector took. We want a test that fails if a plain resubmit alters the photo's stored "original" address.

The targeted inspection screen lets an inspector rate a quality question, open its comment sheet and attach a photo through the camera button. On submit, the answer is stored with a photo entry that carries an "original" address. Reopening a submitted inspection from the targeted inspections list and submitting again is a separate path: the screen rebuilds its state from the stored record rather than from a freshly taken picture. A likely place for a fault is that this path treats the existing photo as new, or loses it, so the "original" value changes.

I am adding an end-to-end test in this class rather than a unit test, because the risk sits in the full round trip: capture, submit, reload from the list, resubmit. The test signs in, picks "Valve Box Audit", rates the first quality row, takes a photo from the comment sheet, goes back so the rows refresh, advances the sheet and submits. Then it records the "original" of question 0 in "qualityQuestions". Next it returns to the list, opens the first targeted inspection, taps the submit control twice as the existing flow seems to require, confirms, and checks that "original" is unchanged.

The test reuses the class's existing helpers, including openInspections, pickTemplate, takePhoto, confirm, onlyInspection, answer and photo. Because onlyInspection is used, it probably assumes there is exactly one stored inspection, which also confirms that the resubmit updates the record instead of creating a second one. No production code changes here.